The doctor list request accepts a search string through setSearch but throws it away, so filtering doctors by a search term has no effect and the full list always comes back. The search term should reach the server so the list can be filtered.

Today setSearch in DoctorListRequest has an empty body. getParams only appends userId to whatever the superclass returns, so callers that set a search term still get an unfiltered list. The fix is to keep the value in a field and, in getParams, add it as a "search" parameter only when it is non-null. A null search then behaves exactly as now, with just userId sent. An empty string would still be sent; I'll leave that to the server. Defaulting to an empty value instead would change the request for every caller that never searches.

While I'm in the file I'm aligning it with the sweep across the other request classes. parseItem returns BaseDoctor instead of Object, matching the generic JsonArrayRequest<BaseDoctor>. The unclear @android.support.annotation.aa becomes @Nullable. A test should check that the "search" param is present after setSearch("x") and absent by default, with userId sent in both cases.